On the forgot-password screen, the SMS resend countdown can misbehave. If a new countdown starts while an older one still exists, the older timer is never stopped. Its ticks can then act on, or clear, the newer timer, which leaves the countdown and the resend state wrong. Starting a new countdown should fully replace the old one, and each countdown should only clean up after itself.

Right now a successful SMS request assigns a new Timer to the `timer` field without cancelling whatever is already there. The TimerTask also reads that same field from the timer thread. When count drops to 0 or below it calls `timer.cancel()`, sets `isSendAgain` to false and nulls `timer`. If a second countdown has replaced the field by then, the old task cancels and clears the new timer, while its own timer is never cancelled. The fields are also written on the UI thread and read on the timer thread with no visibility guarantee.

My fix has three parts. Before creating a new Timer, I cancel the existing one. The task gets a final local reference to its own timer and cancels only that. It clears the field only if the field still holds that same timer. I mark `timer` and `isSendAgain` volatile for cross-thread visibility. I considered synchronizing instead, but it seems heavier than needed for single-reference handoffs. `count` is still shared and not volatile, and it probably needs a look. A test should start a countdown twice, then check that only one timer keeps ticking and that the first timer's expiry leaves the second intact.